Network requests in this auction-collection detail screen, and in the other activities that use the shared request helper, are identified by bare numbers such as 30 for the request type and 2 for the HTTP method. The request id has to be typed again in each callback's switch. A mismatch or typo silently drops the server's reply, and a reader cannot tell which endpoint a number means. The request types and methods should be named, so each call site and each handler says which API it expects.

Right now the auction collection info request builds a RequestUtils with the literal 30 as the request id and the literal 2 as the method. Both completion callbacks then branch on case 30. One handles success by casting the result to AuctionCollectionInfo. The other handles failure by toasting String.valueOf(strMsg). The comment above the call admits the fragility: if the id at the call site and the ids in both switches drift apart, the result is dropped with no error.

The codebase already seems to have a natural home for these values. RequestUtils lives in the net package next to UrlAddress, so I'll reference the named constants there, Api.API_AUCTION_COLLECTION_INFO and RequestMethod.POST, through nested-class imports. Other activities such as BindMobileWriteCodeActivity, MakeSureOrderDetailAcitvity and CreateNewAuctionActivity get the same treatment for their own ids. The Api values must be compile-time int constants, or the switch case labels won't compile. Whether the RequestUtils constructor still takes plain ints or a typed method needs a look before I settle the signature. A Java enum would be tidier for the method, but it can't serve the int case labels for the request ids.

Behaviour here should not change. The constant for auction collection info has to keep the value 30 and POST has to keep the value 2, unless the lookup inside RequestUtils is updated to match. A test should pin that the detail request still reaches the info handler on success, and that the failure branch still shows a toast, including when the message is null.